The login service's parameter names don't match what it actually sends. The login token arrives as `oaskCode`, and the WeChat "platform" value is called `wxAppID`. Because of this, the view model passes username, area code, terminal and channel values into slots that mean something else, and the WeChat call passes code, state and terminal. Parameter names and docs should say what each value means, so callers can line up type, account, SMS code, password, token and platform correctly.

In `LoginService.login`, the fifth string is named `oaskCode`, but it is put into the request under `loginToken` only when non-empty. The javadoc already admits it is the loginToken. In `wxLogin`, the second argument is named `wxAppID`, and the comment says the WeChat app id goes under `platform`. That framing is narrower than what the field is: a third-party platform value. The misleading names are probably why `LoginViewModel` calls these methods with a username/password/areaCode/terminal/channel ordering and a code/state/terminal ordering. Those positional strings land in type, account, sms_code and so on. I'm renaming the parameters to `loginToken` and `platform`, updating the javadoc, and trimming the comment to its useful part: the call shares LOGIN_URL with `login`, so `type` distinguishes the flows.

I'm not adding a request object or changing keys. The wire format stays identical, so this file's behaviour doesn't change. The real fix is in the view model, whose `login`, `wxLogin` and `obtainSmsCode` signatures need to mirror the service order. Every caller of those view-model methods still needs a look so the right values go in. A test should pin down the params map. A password login with empty sms code and token should send only type, mobile and password. A WeChat call should send type, platform and code to LOGIN_URL.